The time edit panel hard-codes the mask strings "##:##" and "##:## ??" in several places. If the format ever changes, these copies can silently drift apart from what TimeField expects. The time masks should come from one shared definition that every caller uses.

Right now setTime picks between "##:##" for military time and "##:## ??" for AM/PM, and EditTimeField's constructor passes "##:## ??" to the TimeField superclass. These literals encode TimeField's own format, so they belong to TimeField. I plan to give TimeField named constants, HH_MM and HH_MM_AP, and have this panel refer to them. Inside EditTimeField, which subclasses TimeField, the unqualified HH_MM_AP resolves to the inherited constant. The constants must hold exactly the current strings so that behaviour stays the same.

Adding the constants is part of the change to TimeField itself. Other callers that use the same literals probably exist and should be switched over too, which still needs a search. A test should check that setTime with useMilitaryTime true and false leaves the field with the same mask as before. It should also check that a freshly built EditTimeField starts with the AM/PM mask.